Two places in LinkManager list which board cells hold a tile, the hint search that looks for any linkable pair and the shuffle in refresh, and each does it with its own copy of the same code. If one copy is changed and the other is not, hints and shuffles would disagree about which cells count as tiles. There should be one shared definition, and behaviour should stay exactly as it is.

Right now findAnyPath and refresh each build the full grid of Cell values row by row and then keep the ones where kindAt is not 0. The two expressions are identical. I want one private helper that does this, placed next to findAnyPath and kindAt, which look like they sit in the companion scope. refresh then calls it with the instance's board. Kotlin lets the outer class reach private companion members, so the helper can stay private. I prefer a plain function over an extension on the board array or a cached list, because the board changes on every move and a cache would go stale.

Order matters in both callers. findAnyPath returns the first linkable pair in scan order, and refresh writes the shuffled kinds back to the cells in list order. The helper must keep the row-major order and the kindAt filter as they are. An empty board still gives an empty list, so refresh still returns false in that case. A test should check that refresh keeps the same multiset of kinds and leaves empty cells empty, and that findAnyPath returns the same path it did before on a fixed board.